When a Finder CTA bubble is built, its "location" analytics event and the FinderItemEvent bus post fire at once, even if the user never taps. They fire again on every rebuild. Inflated impression counts and spurious item events follow. Both should happen only when the user actually invokes the bubble's action, once per tap.

Today buildDeeplinkAction does more than build the navigation entry. Besides rewriting "[facilityId]" in the deeplink and wrapping it in an ACTION_VIEW intent, it also calls analyticsTracker.trackEventWithLocation with cta.analytics.action and posts FinderItemEvent(finderItem) on the bus. Because it is called while the bubble is assembled via setNavigationEntry, those side effects run during construction. They repeat on every createBubble call that finds a CTA. Only trackDynamicEvent is already in the setCallback lambda, which runs when the bubble's action is invoked.

The fix is to move the trackEventWithLocation call and the bus post into that same callback, next to trackDynamicEvent, using the same FinderAnalyticsParams2(finderItem). That leaves buildDeeplinkAction purely computing the URL and intent. I prefer this over caching or deduplicating in the builder, since the real intent is "on tap". The comments that contrast the two tracking sites also need trimming. Tests should confirm that building a bubble triggers no tracking and no bus post. Invoking the callback should fire all three effects exactly once, and the deeplink substitution should stay unchanged.